In the elapsed-time formatting inside TimerText, the local variables are named after the methods that produce them, `toHours` and `toMinutes`. This reads like a method call, and `toMinutes` does not say that it holds the whole elapsed minute count rather than a minutes part. Rename them so the formatter is easier to follow. The output must not change.

The formatter computes `elapsed` and reads whole hours from it. If that count is above zero, it formats "hours:mm:ss", with minutes and seconds coming from `toMinutesPart()` and `toSecondsPart()` and padded to two digits with `padStart`. Otherwise it formats "minutes:ss" using `elapsed.toMinutes()`, which is the full minute count, so 75 minutes would never reach that branch while 59 would. The only problem is the locals. `toHours` and `toMinutes` look like method names. `toMinutes` in particular hides that it is a total and not a part, and the comment's examples (1:15:00, 3:07) depend on that difference.

I'll rename them to `hours` and `totalMinutes`. `hours` is safe because nothing else in scope uses that name. The no-hours branch already has its own `seconds` local, separate from the one inside the if block, so there is no clash. This is behaviour-neutral. A test should pin the documented outputs "1:02:05", "1:15:00" and "3:07", plus a sub-hour value like 59:59, to guard the totalMinutes branch.